The SDK's logging goes through a method with an unclear name, logSynodex, called from many ad and consent callbacks, including the native interstitial touch handler. Readers can't tell what it does. All call sites should use one plainly named logging call, with the same messages.

Right now the touch listener acts only on ACTION_DOWN. It reads the view id and logs one of three messages: "Call to action button clicked" for native_ad_call_to_action, "Main image clicked" for native_ad_media, and "Other ad component clicked" for anything else. It then returns false, so the ad's own click handling still runs. The only problem is the logging entry point. Its name says nothing about what it does, and the same call appears throughout the SDK.

I'll switch each call to Logger.log with the same receiver and message text. I won't keep logSynodex as an alias, because two names for one thing would keep the confusion. The touch logic and the false return stay exactly as they are. I still need to check that Logger exposes log(Object, String) with the same behaviour. Every other caller, such as the download, consent, Vungle, banner and full-screen callbacks, has to move at the same time or the build breaks. A test should check that touching each view id logs the same message as before and that the event is still left unconsumed.